The upcoming-exams screen no longer builds against the current project. It points at a view-model package that doesn't exist, reads header form fields by names the shared form binding no longer has, and calls a loading helper and an adapter constructor in forms the build rejects. The past-exams, homework and due-report screens have the same header-dropdown wiring and need the same fixes. The screen should compile again and behave as before: the class/section dropdowns are wired through dispatcher tag 2, the list starts empty, and a load shows the loading indicator before requesting exams.

Today the fragment imports ExamReportViewModel from a bare examreport package, while UpcomingExamsCoroutine and the observer already come from app.examreport. The import should point at app.examreport.ExamReportViewModel, which matches how PastExamsFragment needs to be fixed too. In onViewCreated the code pulls genderInput, nameLayout, classInput and emailLayout off the header FormBinding, and those fields aren't on the binding. The binding exposes DropdownGender, EmailAddress, DropdownStudentClass and MobileNumber. The names are unclear for a class/section picker, but the other screens map them the same way: the first dropdown and its layout, then the second dropdown and its layout. I'll keep that order when passing them to ClassSectionDropdowns.setupAllClassSectionFieldsWithMf, along with FragmentEventDispatcher(this, 2).

I'll leave the Intrinsics.checkNotNullExpressionValue messages alone. They still say "layoutSpinner.sp1" and so on, and they only label the null check, so changing them gains nothing. PastExamsFragment and HwOrAssignmentListFragment keep the same strings.

Two call sites also fail. The static loadUpcomingExams calls showLoading$default(fragment, null, 3), and I'll call showLoading(fragment, null, 3) with the same arguments, just as PastExamsFragment does. The constructor call new MultiViewAdapter(UnitAction.first) probably doesn't resolve to the right overload, or the argument's type doesn't match. I'll cast it explicitly to kotlin_functions.NoArgFunction instead of adding a new constructor or wrapping it in a lambda. The cast keeps the same object, so the behaviour of the empty starting adapter stays the same.

The same renames have to land in PastExamsFragment, HwOrAssignmentListFragment and DueReportMainFragment. HwOrAssignmentListFragment and DueReportMainFragment also use different names for their own binding field that holds the included form. The homework screen also switches launchJob to observeResult. Checks should cover three things. The module must compile. The first and second dropdowns with their layouts must reach the setup helper in the same positions as before. The dispatcher tag must stay 2 here and 1 on past exams. loadUpcomingExams must still build its request only from selectedClassSectionId after the loading indicator appears.